The "parseGiftConfig succ" and "parseGiftConfigNew succ" log lines in GiftConfigParser cast the paid-gift entry of mGiftConfigMap to a raw LinkedHashMap just to call size(). That cast is noisy and ties the logging to one map implementation. The paid-gift count should be logged straight from the typed map value, so this code keeps compiling and working if the container type changes.

Both parse success paths do the same thing. They check that mGiftConfigMap.get(GiftConfigType.PaidGift) is non-null, then log the paid item count by casting that value to a raw LinkedHashMap and calling size(). The cast suggests the map's value type was once too loose to expose size() directly. The other files in this change probably tighten the declared generic type of mGiftConfigMap, so its values are typed as a map or collection. Then size() works without a cast, and the raw cast becomes redundant and brittle: if the stored instance ever stops being a LinkedHashMap, the log line itself throws.

I am dropping the cast in both places rather than adding a helper, because it is a one-expression change. The null check stays in front of it, so behaviour for a missing PaidGift entry does not change. I still need to confirm that the new declared type of mGiftConfigMap really exposes size() and that no other reader in this file casts its values. The logged text and the notifications that follow stay the same. No real test is needed beyond compiling and checking that the log still reports the same count after parsing.